The code that maps Play Billing `ProductDetails` into our one-time-purchase and subscription UI states no longer fits the rest of the billing layer. It still expects the old `products` extension properties and the old state field names, so it does not build. It also parses a trial's ISO-8601 billing period by hand through helpers with unclear names that nobody can read or maintain. I want both mappers to build against the current billing helpers and state classes. The mapped prices, per-day cost, trial days and period should stay as they are.

Right now `toProductModel` and `toSubscriptionModel` import `isMonthly`, `isWeekly`, `offerToken`, `period` and `priceAmountMicros` from `products` and use them as properties. The shared helpers are now functions in `app.billing`: `getPeriod()`, `getPriceAmountMicros()`, `isWeekly()` and `isMonthly()`. The onboarding view model is also switching from `getPeriod(product)` to `product.getPeriod()`. So I need to switch the imports and make every use a call. The per-day cost is untouched: weekly divides by 7, monthly by 30, anything else by 365, all in integer micros.

The state classes have moved on too. `OneTimePurchaseState` and `SubscriptionState` now use `formattedPrice` and `currencySymbol` where the mappers still pass `priceText` and `formattedPriceText`. The subscription state renames `pricePerDayAmountMicros` to `productPriceAmountMicrosPerDay`, `trialDays` to `trialPeriodDays`, `periodRes` to `periodResId` and `period` to `periodType`. It also gains a `currencyCode`. I'll rename the arguments and leave the values alone. For the new subscription `currencyCode` I'll pass `price`, the same local that `currencySymbol` already falls back to. I still need to check that `price` actually holds the currency code and not a formatted amount.

`SubscriptionState` no longer takes an `offerToken`, so the local copy goes away. The shared `getOfferToken()` helper is also being fixed to return the first offer's real `offerToken`. Until now it returned the price currency code of the first non-free phase. So callers that need the token should probably ask `ProductDetails` for it at purchase time rather than read it from UI state. I still need to check every consumer of `SubscriptionState` that used `offerToken`, `period` or the old field names, since this file can't show them.

The biggest cleanup is the trial length. Today it runs a regex matcher from `w6.a_2`, pulls out the sign and the year, month, week and day groups, and rejects a match with no components. It converts each group through a helper, adds weeks times seven into days with exact arithmetic, and returns a field `c` of the result. What those helpers are is unclear, and the code only reimplements standard ISO-8601 period parsing. `java.time.Period.parse` does the same job. It accepts the same grammar, folds weeks into days so `P1W2D` gives 9, throws on overflow, and throws `DateTimeParseException` on bad input. So the whole block becomes `Period.parse(it.billingPeriod).days`, and the `Objects` import can go. I'd rather use the library than keep a private parser whose helper names say nothing.

Some edge cases need care. `.days` returns only the day component, so a trial given in months, like `P1M`, would yield 0 days. I expect that matches the old code, which probably read the days field of the parsed result, but I want to confirm it. A product with no zero-priced phase still gets `trialDays` of 0 and `hasTrial` false through the `?: 0` fallback. A malformed period still throws, just with a different exception type, so any caller catching the old exception needs a look. The period string mapping to `R.string.subs_period_*` does not change.

Tests should pin down a few things. `P7D`, `P1W` and `P1W2D` should give 7, 7 and 9 trial days. A product without a free phase should give 0 days and `hasTrialPeriod` false. For a weekly price of 9,990,000 micros, the per-day value should be 1,427,142. On the one-time path, `formattedPrice`, `currencySymbol`, `currencyCode` and `priceAmountMicros` should carry through from the offer details.